The photo list screen misbehaves around uploading and deleting. If getting the upload token fails, the user sees the "上传图片失败,请重试" toast, but the progress dialog stays on screen. When several pictures are waiting to upload, or one picture is retried on its own, the success and fail counts no longer match what is being uploaded. Leaving delete mode does not clear the selection checkboxes in the grid, and after a delete the old selection lingers. After an upload the user's photo count is stale. Upload and delete should finish cleanly with correct counts.

When a picture is added, the handler resets failCount and successCount and sets upCount to 1, then appends the new PicImg to list_pic. That fixed 1 assumes only one upload is in flight. Items of type 3 seem to be local, still-pending pictures, so other pending cells are probably already in the list. The upload-completion logic is likely driven by comparing those counters. With more than one pending item it would decide too early that the batch is finished. I will set upCount by counting the type-3 items in list_pic after the append. The method that queues a single localPath into UploadImgSingleton has the reverse gap: it never resets the counters, so a retry inherits the previous batch's values. Since that method uploads exactly one path, resetting both counters to zero and upCount to 1 there is correct.

setDeletEnable(false) only restores the action bar drawable and clears the right text. The adapter is updated only on enable, and a comment says so. Any exit from delete mode other than the delete-success path therefore leaves the grid in multiple-pick mode. I would rather make setDeletEnable own the adapter state in both directions than find every caller and add adapter.setMultiplePick(false) to each. The comments change to say that both directions now reach the adapter. The delete-success path keeps its own setMultiplePick(false) call, which is now redundant but harmless. That path also never clears delectIdMap, so ids from the finished delete could be sent again on the next one. I will clear the map there.

For the token request, every branch that shows the retry toast returns without dismissing pd, which leaves a modal spinner the user cannot get past. Each of the three failure branches needs pd.dismiss(). The success branches hand off to UploadImgFileService, and I assume the dialog is closed later in that flow. I still need to confirm that.

After a successful upload the code rebuilds the grid from the server list with initPic but never refreshes the photo count. A delete in the same screen probably updates it elsewhere. I will call getUserPhotoNumber() right after initPic on that path. Tests should check several things. With two pending pictures, upCount should be 2. A single-path retry should start with zero failures and successes. Leaving delete mode through setDeletEnable(false) should turn off multiple pick. delectIdMap should be empty after a successful delete. A token failure should leave no dialog showing. The photo count should be requested after an upload.